The startup test for the main activity checks that the web view registers its JavaScript bridges and that the chat page defines its handlers. It never checks that the app actually pushes safe-area insets into the page. A regression there would clip content under the status bar without any test failing. The test should catch it.

Right now the test registers the keystore stub, builds MainActivity, and asserts each named JavaScript interface exists on the web view. It then reads chat/index.html from assets to confirm handler names like window.DeepSeekHandleBack are present. Nothing observes the scripts the activity evaluates at runtime, so the code that sets the CSS variable --ds-safe-top is untested. I want to use the Page shadow, which probably records evaluated JavaScript in a static SCRIPTS list and offers an until helper that waits on a condition. Installing it through @Config(shadows = Page.class) on the class covers every test in the file.

Because SCRIPTS is probably static, it carries over between tests. So I clear it in the @Before method next to AndroidKeyStoreStub.register(), or a script left by an earlier test could make this one pass by mistake. The inset script may run after layout or after an insets callback, not during setup. That is why I wait with Page.until and do not check once. The check only requires some captured script to contain r.setProperty('--ds-safe-top'. It pins down that the variable gets set, not the value it gets.